The mapper in the order progress repository that turns a stored OrderProgressLog into an OrderProgressLogEntity has the unclear name toOrderProgressLog2. A reader can't tell what it produces or how it differs from toOrderProgressLog. It should get a name that says it yields the entity form, with behaviour unchanged.

Today the repository imports three mappers: toOrderProgressLog, toOrderProgressLog2 and toOrderProgressLogUm. Two call sites use toOrderProgressLog2. One is the return of the method that puts a log into the ObjectBox box and copies the returned id back onto it. The other is updateToService, which maps every stored log before building the outgoing batch. The "2" suffix carries no meaning. Next to toOrderProgressLog it reads like a duplicate rather than the conversion to OrderProgressLogEntity. I'm renaming it to toOrderProgressLogEntity, which follows the pattern already set by toOrderProgressLogUm: the suffix names the target type.

This is a pure rename, so the mapper's definition in the mappers package has to change too. Any other callers across the project still need a search, since a leftover reference would fail to compile. No behaviour should change. The store path still returns the mapped log after the put. updateToService still skips posting when the box is empty. Existing repository tests should pass untouched. I don't see new behaviour that would need a new test.